In the Bullet class, the field that controls how far a spiralling bullet sits from its anchor point is named as if it scaled velocity. In practice it is the radius of the spiral. It grows every frame and is multiplied into offsets from baseX/baseY, not into per-frame steps. The misleading name has already prompted a comment that explains the discrepancy, and it makes the movement code harder to follow. The field should carry a name that matches what it does. Behaviour must stay exactly the same.

Right now the spiral branch of update adds angleStep to velocityScale every frame. It then computes velX and velY as velocityScale multiplied by otherSeq at angleIndex, and at (angleIndex + 10) % 40, each shifted right by 6. Those values are added to baseX and baseY to get the position. The existing comment already states that velX/velY are offsets from the base and not per-frame steps. The quantity that grows is the distance from the centre, so it is a radius. "velocityScale" points readers toward a speed multiplier, which is what the comment is trying to correct.

The fix is a pure rename to radius, keeping the type short. I am not changing velX/velY, because they are fields probably shared with other bullet kinds in the class and renaming them would touch far more code. Inside this class the rename covers the declaration, the increment and the two formulas in update, and the two spawn paths that set the initial value to 5. One of those spawn paths also precomputes velX/velY with the same formula so that the first frame matches the later ones. The field is private, so nothing outside the class should break. I still need to check the rest of the class for any other mention, such as a reset or a debug print.

No logic changes. The starting value stays at 5, and the short overflow behaviour stays as it is. A regression test should spawn a spiralling bullet and step it for several frames. It should then check that posX/posY match values recorded before the rename, including the first frame's offset from the spawn path.